The data-binding classes compare variable and property ids against hard-coded integers: 9 for the bound variable and 0 for "all properties changed". These numbers are assigned by the generated BR class and can shift whenever a bindable name is added or removed. When that happens, setVariable and change notifications quietly stop working. The ids should follow the generated constants so bindings stay correct as the set of bindables changes.

Right now TariffSettingsBinding's setVariable only accepts a model when variableId is 9. Its setter calls notifyPropertyChanged(9), and onModelChanged marks the dirty flag 0x1 only when fieldId is 0. The 9 is an index into the generated BR table. It only means "model" while the alphabetical set of bindable names stays the same. A new variable name anywhere in the module that sorts before "model" can renumber it, and then setVariable returns false and the model is never set. The 0 is BR._all, the any-property notification, which is stable in practice but just as opaque. I want to import com.bradefen.BR and use BR.model and BR._all here. Keeping literals with a comment, or defining local constants, would still drift from the generator.

The other bindings have the same problem. Some are keyed on viewModel and some on model, so each one has to use its own name. I should check that BR.model and BR.viewModel really exist in the com.bradefen module. A test should bind through setVariable(BR.model, item) and expect true, and it should confirm that a BR._all notification marks the binding dirty while a specific property id does not.